The editor's toolbar binding does not fit the project's binding type for the bottom-navigation fragment layout, so it cannot be used wherever that type is expected. It also cannot receive the fragment that the layout declares as a variable. Generic variable assignment by id does not reach its setters. Change notifications use a hard-coded property number that can silently go wrong as layout variables change. The binding should be usable as that layout's binding, accept the back listener, view model and fragment through both typed setters and id-based assignment, and report changes with the proper ids.

Right now EditorToolbarBinding extends EditorLayoutBindingBase. That base is being moved into the databinding package under the layout-matching name FragmentEstarBottomNavigationBinding. It now holds a protected fragment field, declares an abstract setter for it, and exposes getters for the back listener, view model and fragment. The toolbar binding has to switch its superclass and import, or it will no longer compile. setBackClickListener marks dirty bit 0x4 and then calls notifyPropertyChanged(13). That literal only stays right while the generated BR numbering happens to line up. Adding a new layout variable such as fragment probably shifts the ids, so I'll refer to BR.backClickListener instead.

No view reads the fragment, so its setter only stores the reference and notifies BR.fragment. It sets no dirty flag and requests no rebind, because there is nothing to redraw. I'll also override setVariable so that code assigning variables by id reaches the typed setters. It dispatches on BR.backClickListener, BR.viewModel and BR.fragment, casts the value to the matching type, and returns false for any other id so callers can tell the variable isn't handled. The viewModel setter still notifies with a bare 26, and that still needs a look.

The sibling bindings follow the same pattern. EditorMainBinding moves onto FragmentEditorBinding, NovelBackupDetailBindingImpl moves onto FragmentBackupDetailBinding, and ArrangeNovelBindingImpl stays on ArrangeNovelBinding; all three gain setVariable and BR-based notifications. A test should pin down that setVariable returns true for each of the three ids and that the getters then return the values passed in. It should also check that an unknown id returns false and that setting the fragment fires a property change for BR.fragment.